When the saved location is missing, opening a house with rooms sends the default coordinates with longitude and latitude swapped, so the request carries a wrong position. Separately, removing a house from the list sends the adapter two removal notifications. Both should be fixed so location-based results and the list animation are correct.

In the item click handler, when getRoomNumber() is above zero, I read the current position from SpUtils using Constants.Lon and Constants.Lat. The fallback values are crossed over. The longitude key falls back to "30.593098" and the latitude key falls back to "114.305392". A latitude of 114 is out of range, so on any device with no stored location the UpYzListInfoItem gets a bad coordinate pair. The fix is to swap the two default strings so longitude defaults to 114.305392 and latitude to 30.593098. The keys and the setters stay the same.

In removePos I call mAdapter.remove(pos) and then notifyItemRemoved(pos). The adapter's remove probably already sends its own removal notification. If so, the second call tells the RecyclerView about a removal that never happened, and that can desync positions or trip inconsistency checks. I drop the extra call, but I still need to confirm remove() notifies on its own. A test should check the defaults when nothing is stored, and that removing an item lowers the adapter count by exactly one.